NodeParameter's equality is unreliable. Two parameters can count as equal just because their hash codes collide. Parameters with the same type, name and value can also land in different buckets of a HashMap or HashSet. Equality and hashing should both follow the parameter's text, so that hash-based collections behave correctly.

Right now equals first checks whether o.hashCode() equals this.hashCode() and returns true if so. Only otherwise does it cast to NodeParameter and compare toString texts. The class probably doesn't override hashCode, so this is an identity hash. Unrelated objects whose identity hashes happen to collide are treated as equal. Two distinct parameters with identical text compare equal but give different hash codes, which breaks the equals/hashCode contract. Lookups in hash-based collections then miss.

I'll replace the hash shortcut with a plain reference check, o == this. Equality then rests only on the toString comparison. I'll also add hashCode returning toString().hashCode(), since toString carries type, name and value. Equal texts then always give equal hashes. The javadoc needs rewording to match. A test should check that two separately built parameters with the same type, name and value are equal and share a hash code, and that a parameter differing only in value is not equal.